Audio tracks are being labelled as descriptive audio whenever their format reports a channel count, even with no describes-video role flag. Most ordinary tracks report a channel count, so nearly every audio track shows up as audio description. Only tracks actually flagged as describing video should get that role.

Right now `getAudioTrackType` returns `Track.AudioRole.DESCRIPTIVE_AUDIO` if either `isDescriptiveAudio()` or `hasChannelCount()` is true. `hasChannelCount()` only checks that `channelCount` isn't `Format.NO_VALUE`, so any track with a known channel count gets marked descriptive. That is wrong: channel count says nothing about the track's role. The doc comment even states this behaviour, so the comment has to change along with the logic. The fix is to base the decision only on `isDescriptiveAudio()`, which tests `C.ROLE_FLAG_DESCRIBES_VIDEO` in `roleFlags`. I'm not adding any other heuristic, because the role flag is the signal the format actually carries.

`hasChannelCount()` stays as a helper. Other callers, probably channel-count labelling, may still use it, and I should check whether it ends up unused. Tests should cover four cases. A format with a channel count and no role flag gives `ORIGINAL`. A format with the describes-video flag gives `DESCRIPTIVE_AUDIO` whether or not a channel count is set. A format with neither gives `ORIGINAL`.